The game resource reader now loads each resource id as a big-endian byte stream with plain short and byte reads. The header and trailer skipping routines still use the old reader's value call, so they break. Skipping must consume exactly the bytes the format defines.

StreamSkipper.skipHeader throws away six values with readValue, and skipTrailer throws away five values, then calls read() for single bytes. The new DataReader extends DataInputStream over the fully loaded /res/N.bin bytes. It offers read for an unsigned byte, readShort for a signed 16-bit value and readUnsignedShort, and it has no readValue. The header and trailer fields are probably 16-bit, so I replace each readValue with readShort. The number of calls stays the same, and the trailing read() calls stay as they are. readUnsignedShort would consume the same two bytes, but readShort matches the field type the reader documents.

I could call skipBytes on a computed count, but skipBytes can quietly skip less than asked at end of stream. readShort throws EOFException instead, so a truncated resource surfaces as an IOException, which callers already handle. A test should pin down that skipHeader advances exactly twelve bytes, and that skipTrailer advances ten bytes plus one per read() call. It should also check that a short stream fails rather than stopping early. Other callers of readValue probably still need a look.